The feed and listing fragments preload thumbnails through an in-house image helper (ImageLoader with ImageOptions.DEFAULT) and parse posts with an in-house JSON mapper. We want these call sites to use Glide and Gson directly. That drops the extra wrapper layers and keeps preloading consistent across screens.

RealEstateFragment currently warms the cache with the first photo of each listing. It does this only when the URL contains ".jpg", sizes the URL through AppUtils.toSizedImageUrl with "smalls", and runs ImageLoader.with(requireContext()).load(...).apply(ImageOptions.DEFAULT).preload(). The same pattern appears in PriceFilterFragment, NewsFeedFragment, NewsFeedFragment2, NeighborhoodFeedFragment and SearchingForFragment. Several of those also parse posts with JsonMapper. The fluent shape of ImageLoader already matches Glide's API, so I can call Glide directly instead of keeping the helper. For RealEstateFragment the change is only the two imports and the call chain.

I swap ImageOptions.DEFAULT for a plain new RequestOptions(). I still need to check whether DEFAULT set anything, such as placeholders or caching, that an empty RequestOptions would lose. The ".jpg" condition and the "smalls" size stay as they are. Other files using ImageLoader, ImageOptions or JsonMapper probably need the same edit, and the Glide and Gson dependencies must be declared. A useful check is that a ".jpg" URL still triggers exactly one preload at the "smalls" size, and that a non-".jpg" URL triggers none.